The OTP screen can crash during sign-in. If the user types the OTP, the OTP arrives automatically, or the server answers before the first layout pass has sized the OTP boxes, the screen throws a null-pointer crash. The same crash can happen when verification succeeds or fails. A failed verification also leaves the loading spinner on screen. New users who reach child registration before the grade list has loaded crash as well. The screen should cope with all of these timings: no crash, the box styling applied once layout has happened, and the loader dismissed when the OTP is wrong.

In OTPFragment, `validDrawable` and `errorDrawable` are created only inside the layout callback. Three places use them. One is the text-entry path that clears the error. Another is the success handler, just before the account is saved or the user goes to child registration. The third is `handleOtpError`. Each one checks whether the drawable is null, calls `configViewInitialPositionsOfOTPView()`, and then assigns it with `!!`. The existing comments already admit that calling that method only requests sizing. It does not build the drawable synchronously. So the drawable is still null right after the call, and the `!!` throws `NullPointerException`.

Changing the assignment to `?.let` is the least invasive fix. If the drawable exists, it is applied immediately. If it does not, sizing has been requested, and the layout callback would then have to apply the background once the drawable exists. I should confirm in the callback that it really assigns the background, and which drawable it picks. Otherwise a fast error could end up with no styling at all. Building the drawables eagerly or forcing a synchronous measure would mean reworking the sizing code. The crash does not need that.

`handleOtpError` never hides the loader, so the spinner stays after an incorrect OTP. I'll call `Utils.hideLoader()` at the top of that function. I need to check whether the success path already hides it somewhere. `moveToChildRegistrationFlow` serializes `gradeList`, which is a `lateinit`. If the grades request hasn't finished, reading it throws `UninitializedPropertyAccessException`. Guarding with `::gradeList.isInitialized` and falling back to an empty `GradeDetail` list lets navigation go ahead. The child registration screen then has to handle an empty list, and that still needs a look.

Tests should cover four cases. First, an OTP entered or received before the first layout, on both the success and error paths, with no crash. Second, the background set to the valid or error style after layout. Third, the loader hidden and "INCORRECT OTP" shown on failure. Fourth, a new user sent to child registration before grades load gets an empty JSON array as "arg1" and no exception.